The liker list's avatar loading uses one-letter Glide calls (Glide.b, then .a twice) that say nothing about what they do. These should become Glide's real, readable with/load/into API, as is happening in other adapters. That makes the image load clear and easier to maintain.

Right now onBindViewHolder in LikerAdapter loads each liker's avatar with Glide.b(context).a(liker.getAvatarUrl()).a(holder.profileImage). Reading it, the first call is probably the request manager for the context, the second loads the URL, and the third targets the ImageView. The names are unclear, so nobody can tell that without guessing. The same one-letter calls are being replaced elsewhere too: ChatAdapter and TagGridAdapter get with/load/into, and the notification code gets load/downloadOnly. So here I switch to Glide.with(context).load(...).into(holder.profileImage), keeping the call order and target the same.

I am not switching this adapter to the new GlideApp entry point. The other adapters keep plain Glide.with, and nothing here needs GlideRequests. The binding stays inside the existing try/catch that swallows exceptions, so a bad URL still fails silently, as it does today. The follow-button visibility logic is untouched. A test should check that binding a liker still starts a load of getAvatarUrl() into profileImage.